The post screen's view holder is a hand-written class, PostLayoutViews, and its fields don't line up cleanly with the activity_post layout. Every PostActivity helper that touches views should go through one binding class that mirrors the layout, so that view access stays consistent.

PostTextCallback reads `activity.views` in two places. In `onError` it writes "Error Reading Data From Server" into `contentText`. In `onResult` it casts the result to an Integer index into `items` and sets the text from that entry. Both places declare the local as PostLayoutViews. PostActivity's `views` field is becoming the new PostActivityBinding in the bindings package, so these locals need that type and an import for it. The field names the callback uses probably keep the same meaning in the binding, but `contentText` still needs checking against it.

The other option is to leave the locals out and chain `this.activity.views.contentText` directly. I'm keeping the explicit typed local to match the current style. I'm changing only the type, and the callback's logic stays the same. Other helpers have to move together with this one: the scroll runnable, the click actions, and the ad callbacks. A compile plus a quick check that an error shows the message in the content text is enough.